The program list section depends on helper types with unclear names for its view holders, image-request options and image loading, and it sends both the "more" footer tap and the program-row tap through shared click dispatchers selected by a number. This makes the section hard to read and tied to dispatchers that many other screens also use. The section should use the standard RecyclerView holder type and the standard Glide calls, and keep its own click handling. Behaviour must not change: a footer tap opens the full list, a row tap opens that program, and thumbnails stay center-cropped.

Today `bindFooter` takes a `d0_2` and casts it to `PlainHolder`. When `hasMore` is true it shows the root view and gives it a `SwitchClickListener(this, 18)`. Otherwise it hides the view. Case 18 of that listener casts the target back to `ProgramListAdapter` and calls `onItemsSelected(title, items)` on the callback. `bindItem` builds request options from `D2.e_2` and calls `b()` on them. It loads the asset URL through `com.bumptech.glide.b_2.e(context).n(...).a(...).J(...)`. It wires the row to `ClickHandler(9, this, emptyProg)`. None of these names say what they do, and two of them send a click into a large switch that is hard to follow.

I will type both bind methods on `RecyclerView.ViewHolder`. The section adapter that calls them is already a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the types line up. I will build a `RequestOptions` with `centerCrop()` and load through `Glide.with(context).load(...).apply(...).into(...)`. For the footer, a method reference to a small method on this class does exactly what case 18 did, so the logic stays next to the data it reads. For the row, a lambda that calls `onProgramSelected(emptyProg)` replaces the numbered handler. I am not adding another numbered case or a new listener class. That would keep the indirection I am trying to remove. `AdHelper` now comes from `storage`.

Other code has to change with this. Case 18 must be removed from `SwitchClickListener`. The home fragment is moving off that listener as well for its case 6, and off `ScreenUpdateObserver` for its observer. Case 9 in `ClickHandler` probably has no other users after this and still needs a look before it is removed. The old imports for `ClickHandler`, `SwitchClickListener` and the old `AdHelper` go away.

Edge cases. The lambda captures the program for each bind, so a recycled holder gets a fresh listener with the right program. When `hasMore` is false, the footer keeps any earlier listener, but the view is `GONE`, as it is now. A test should check four things. A footer tap calls `onItemsSelected` with the section title and its items. A row tap calls `onProgramSelected` with that row's program. The footer is hidden when there are no more items. The thumbnail still loads from the `file:///android_asset/demo/` path.